Parts of OlympicPathHelper are hard to read because the local names do not say what the values are. In the point-in-polygon test, the ray origin and the current edge's endpoints have names that hide their roles. In the segment intersection check, the intersection coordinates are named like line parameters. The ellipse sampling loop calls its angle "double" and reuses "circlePoint" as an index. A settings property is also assigned to itself for no effect. Please clean this up so the geometry can be read and reviewed, without changing any behaviour or output.

This is a readability pass over OlympicPathHelper, and every edit has to leave behaviour exactly as it is. In the mission setup, `missionSettingsParameters.altitude = missionSettingsParameters.altitude` assigns a property to itself. I can delete it as long as the altitude setter has no side effects I rely on. If `altitude` has a custom setter, say one that notifies observers, the self-assignment would trigger it. That needs a quick check in the settings class before I drop it. The nearby `angleBetweenImages = 18f` overwrite stays, along with its comment.

In the ray-casting inside test, the ray starts at `LocalPoint(xMin - 100, yMin -150)`, but the variable is called `lastPoint`, which suggests it is a polygon vertex. The existing comment already explains that this point sits outside the bounding box, so `rayOrigin` matches what the code means. The edge endpoints `pseudoPoint1` and `pseudoPoint2` are just `localPolygon[i]` and `localPolygon[i + 1]`, so `edgeStart` and `edgeEnd` describe them better. The call to `checkLineIntersections` keeps the same argument order: the edge array first, then ray origin and the query point. The loop over `0 until localPolygon.size - 1` is unchanged, which means the polygon is probably stored closed.

The intersection routine is the most misleading part. The values named `t` and `u` are not parameters. They are the x and y coordinates where the two infinite lines meet, computed from the usual determinant formula over `den`. The real parameters are `t1` and `t2`, and each is derived from `t`/`u` by dividing by the segment's x-extent, or its y-extent when the segment is vertical. With the coordinates named `t` and `u`, a reader naturally assumes they are already in [0,1], which they are not. Renaming them to `intersectionX` and `intersectionY` makes the vertical-segment fallback read correctly: use y when `xp4 - xp3 == 0.0`, otherwise use x.

I am not changing the arithmetic. That includes the `den != 0.0` guard, the exact `== 0.0` comparisons, and the half-open (0, 1] acceptance. The comment explains that half-open range as counting a shared vertex once, so touching it would change the inside count.

In the ellipse sampler, `double` is a poor name for an angle and shadows a type name in readers' heads. `angle` is what it is: `i * 8` degrees in radians for `i` from 0 until 45. The segment-building loop reuses `circlePoint` as an integer index, which collides with the `circlePoint` LocalPoint in the loop above it, so I'll call it `index`. The closing segment from the last point back to the first stays as it is.

No other file should need changes, since all of these are locals. A test should pin the behaviour down rather than the names. The inside test should return the same results for a square with points inside, outside, and exactly on a vertex's horizontal line. The segment check should handle crossing, parallel and vertical segments, and an intersection exactly at an endpoint (parameter 1 accepted, 0 rejected). The ellipse should produce 45 points and 45 segments.